The destination selection screen for a new visit loses the chosen location type when it is recreated, for example after a rotation or a process restore. It can also crash if the directions request finishes after the user has navigated away. The fix should keep the selection across recreation and stop late network callbacks from touching a view that no longer exists.

Right now `selectedLocationType` lives only in a fragment field. When the fragment is recreated from saved state, the value goes back to its default and the user's choice is lost. I'll write its enum name into the saved-state bundle in `onSaveInstanceState`. In `onCreate` I'll read it back with `EnLocationType.valueOf`. A string is simple and needs no Parcelable on the enum. It is restored only when a saved bundle holds that key, so a first launch keeps the default.

Binding cleanup is also in the wrong place. `_binding` is cleared in `onDestroy`, but a fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for instance on the back stack. So clearing belongs in `onDestroyView`. That in turn means the `getDirections` callback can arrive after the view is gone, when `binding` would throw. I'll return early from it when `_binding` is null. Other async callbacks that use `binding` probably need the same guard and still need a look. A test should rotate after choosing a type and check that the choice persists. Another should leave the screen mid-request and check there is no crash.